The FAQ detail screen calls the explosion-effect and "+1" floating-text helpers through single-letter method names (b, d, f, h). These names say nothing about what each call does. That makes the screen hard to read and easy to break. The calls should use descriptive method names while keeping the same behaviour: attach the explosion to the window, explode the icon, and show "+1".

Right now FAQDetailActivity builds explosionField with ExplosionField.b(this) and later calls explosionField.d(usefulTemplateIcon) when the user marks the template useful. When the user collects, it creates a GoodView and calls goodView.f("+1", red color, 15) and then goodView.h(collectionIcon). The calls are meaningless to a reader. From where they are used, b attaches the effect to the activity window, d explodes a view, f sets the floating text with its color and size, and h shows it over an anchor view.

I'm moving these call sites to attach2Window, explode, setText and show. That only compiles if ExplosionField and GoodView expose methods with those names and the same signatures. That part lives in other files and still needs a look. I could wrap the old names in local helpers instead, but that would keep the unclear API around. The arguments and control flow stay exactly the same, including the submitAppraise calls and the type toggling. A quick manual check should confirm that the icon still explodes and "+1" still appears only when type becomes 1.